The CBG zone screen and related holders no longer compile against the current service-access layer. They still reach each service through `Sdks.getServiceFeedSdk()`, `getServiceGameCenterSdk()`, `getServiceH5Sdk()` and similar getter calls. They also import `ViewClickTracker` from the `tracker` package, although it now lives in `tracking`. These call sites need to match the current API so the module builds again, while the behaviour of square lookup, game key resolution and web-view tab handling stays the same.

In `CbgZoneActivity`, the single-page info is filled with a square from `Sdks.getServiceFeedSdk().squareCache()`. When the page param is a `CbgPageParam`, it also gets a game appKey from `Sdks.getServiceGameCenterSdk().gameCenterCache().getBySquareId`. The pager listener calls `getServiceH5Sdk().isGlWebViewFragment` to decide whether the parent layout can refresh. Tab type 1 builds its fragment through `getGlWebViewFragmentInstance`. `Sdks` probably now exposes these services as Kotlin properties, so the old getter calls are the problem. The tracker class has also moved package.

I'm switching each call to plain property access: `Sdks.serviceFeedSdk`, `Sdks.serviceGameCenterSdk` and `Sdks.serviceH5Sdk`. I'm also pointing the import at `tracking.ViewClickTracker`. I could add compatibility getters back on `Sdks`, but that would keep two spellings alive. Updating the call sites matches what is happening in `CbgHomeFragment`, `ComponentNewGameHolder` and `RedBookNewGameHolderV2`, where `RedBookNewGameHolderV2` also uses `serviceShareSdk`. The semantics stay the same. Safe calls like `?.appKey` and the `as GLFragment` cast are untouched, and null `squareId` handling still depends on the caches themselves.

Other modules still calling the old getters or importing `tracker.ViewClickTracker` have to be found by searching the whole project. The compiler is the main check here. Beyond that, I'd want a light check that the zone page still sets game and community params and that refreshability still toggles when an H5 tab is selected.